This activity's server check is written against Volley and AndroidX through single-letter names whose meaning is unclear. Examples are a base class `e`, a request type `n`, listener types `p.b_2` and `p.a_2`, and overrides named `i`, `j` and `F`. Nobody can tell which library calls these are, so the code is hard to read, review or extend. It also depends on those odd names staying resolvable. I want the class to use the libraries' real public API names, with exactly the same request, response handling and error behaviour. Sibling screens need the same treatment.

Right now the activity extends `androidx.appcompat.app.e`. It builds its progress spinner drawable with `f.b(resources, R.drawable.progress, null)` and gets a queue from `b.a.a.w.o.a(this)`. It then posts a JSON body of `fullname`, `phone_number`, `state` and the other fields through an anonymous subclass of `n`. That subclass overrides `i()` to return the UTF-8 bytes of the body and `j()` to return the JSON content type. It also overrides `F(k)`, which decodes `response.b` as UTF-8 and wraps it with `p.c(...)` and `g.c(...)`. The success listener is `p.b_2<String>`, and the error listener is `p.a_2` with a method `a(u)`. The behaviour is sound, but every one of these names is opaque.

The real need is readability and a stable dependency on the published APIs. Each alias has an obvious counterpart. `e` maps to `AppCompatActivity` and `f.b` to `ResourcesCompat.getDrawable`. `o` and `b.a.a.w.o.a` map to `RequestQueue` and `Volley.newRequestQueue`, and `n` maps to `StringRequest`. `p.b_2`/`p.a_2` become `Response.Listener`/`Response.ErrorListener`, and `u` becomes `VolleyError`. For the overrides, `i` is `getBody`, `j` is `getBodyContentType`, `F` is `parseNetworkResponse`, and `k` is `NetworkResponse` with `.b` as `.data`. `p.c` maps to `Response.success`, `g.c` to `HttpHeaderParser.parseCacheHeaders`, and `requestQueue.a` to `add`. The mapping follows from how each one is used: the arguments, the return types and the overridden slots line up with the Volley and AndroidX signatures.

I could instead wrap the networking in a shared helper so each screen stops building its own request. That is a bigger behavioural refactor, though. This pass should be a pure rename with no change in flow. So I swap imports and identifiers in place and keep the structure identical: the same anonymous-class shape, the same listener bodies, the same dialog dismissal and the same `errorDisplayer` calls. I also leave the literal method `1` alone, since its comment already says it means POST. Switching it to a named constant would be a separate cosmetic step.

There are a few things to watch. The null guard in the parse override must survive unchanged. A null response still yields an empty parsed string, while `Objects.requireNonNull(response)` still throws before the cache-header parser is reached. The overrides have to keep the right visibility: `parseNetworkResponse` stays protected, and `getBody` and `getBodyContentType` stay public. If a name is wrong, the method silently becomes a new method rather than an override, and the body or content type would quietly revert to defaults. Adding `@Override` on each, which is already present, makes the compiler catch that. The `JSONException` catch path stays as is.

Other classes share the same aliases. `Get_Topup_Status`, `Fav_Activity` and `LoginFragment` all use `f.b`, `b.a.a.w.o.a`, `n`, `p.b_2` and `p.a_2`, and they need the same renames so the project consistently compiles against the real names. Probably more screens do too, and they still need a look. Any remaining single-letter imports elsewhere, such as other `b.*` packages, should be checked rather than assumed to be part of this.

A test should pin down that the request still goes out as a POST to the same endpoint. It should check that the body bytes equal the UTF-8 encoding of the JSON string and that the content type is the JSON one with utf-8. The parse override should return the UTF-8 decoded data. An error should dismiss the progress dialog and show the `server_error` message. A JSON-construction failure should still dismiss the dialog and show `check_connection_error`.